Every per-device detail screen (window, valve, container, switch, electricity meter, thermostat, and so on) repeats the same boilerplate. Each declares its own view-state and view-event types on its base class and writes its own handler that turns a single Close event into navigating back. The handler is identical everywhere and adds nothing. Screens should only say which page fragment to show. Closing should be handled once, in shared detail code, so new detail screens don't copy it again.

Right now WindowDetailFragment extends StandardDetailFragment, generic over WindowDetailViewState and WindowDetailViewEvent. Its handleEvent maps the lone WindowDetailViewEvent.Close to navigator.back(). The sibling screens (valve, container, switch, electricity meter, thermostat) do exactly the same with their own Close event. The type parameters exist only to carry that one event. The real per-screen logic is the page-to-fragment mapping, with arguments from BaseWindowFragment.bundle(item), plus the viewModel property.

I'll move these screens onto a non-generic shared base, DetailFrameFragment, that owns closing itself. Then WindowDetailFragment becomes Hilt_WindowDetailFragment() with no type arguments, and its handleEvent goes away. I could keep the generic base and push a default handleEvent into it, but every screen would still drag along its own state and event types for nothing. Dropping the generics removes that noise too.

This is a cross-cutting change. The base class, the per-screen view models and their state and event types probably all need adjusting, and every detail screen must switch at once, because the old base's signature is what they all compile against. I need to check that nothing else sends a window-specific event. The page mapping, including the IllegalArgumentException for unknown pages, stays the same. A test should check that a close request from the detail view model still navigates back, and that each DetailPage still gets the right fragment with its arguments.